The post entity keeps its follow, like, collect and delete-flag states private behind hand-written Java-style accessor pairs (isFollow()/setFollow(), isLike()/setLike(), isCollection()/setCollection(), getDelFlag()/setDelFlag()). Kotlin code cannot read or assign them like ordinary properties, such as `data.isFollow = 1`. The feed and post-detail code that is being written needs exactly that, and so does the personal page's follow toggle. These states should behave as normal Kotlin properties. A missing collect or delete flag must still read as 0, and nothing the server sends or other code relies on should change.

Today `isCollection`, `isLike`, `isFollow` and `delFlag` are private backing fields, each exposed through a pair of explicit functions. Two of those getters hold real logic. `isCollection()` returns 0 when the stored value is null; its extra empty-string check on the Int's toString can only match null anyway. `getDelFlag()` turns a null flag into 0, the normal state. The follow and like accessors just pass the value through. Because the fields are private, Kotlin callers are stuck with method-call syntax, and a toggle reads as `setFollow(if (isFollow() == 0) 1 else 0)`.

I'll make the four fields public `var`s. The null-to-zero logic moves into custom property getters on `isCollection` and `delFlag`, and the eight functions go away. For `isCollection` I keep the existing condition as it is, including the redundant string check, so behaviour stays identical. A Kotlin property whose name starts with `is` compiles to `isX()`/`setX()`, and `delFlag` compiles to `getDelFlag()`/`setDelFlag()`. Those JVM signatures probably match the old functions, so any Java or data-binding callers keep resolving. That is also why the explicit functions must go: keeping them alongside public properties would clash. The field names stay the same, so JSON mapping and the Serializable form should be unaffected. Setters still store null as given, and only the getters substitute 0.

Kotlin callers must switch to property syntax. `PersonalHomePageViewModel` does this for `isFollow`, and for `likes` through its existing public property. I still need to search the project for other `isLike()`, `setCollection(`, `getDelFlag()` and similar calls, plus any layout expressions. Tests should pin down three things: a null `isCollection` and a null `delFlag` both read as 0; assigned values read back unchanged; and parsing a server payload with these keys fills the properties as before.